The temperature converter gives slightly wrong numbers in a few places. Converting from Rankine comes out a little low: 671.67 °R shows about 373.14996 K instead of 373.15 K. The Fahrenheit and Réaumur rows in the "results with different units" list can also differ in their last digits from the main result for the same unit. Every conversion should give the exact textbook value, and all displays of a unit should agree. Separately, tapping share with an empty input shows the "empty input" toast but still opens the share sheet. It should only show the toast.

The converter first maps the input to kelvin through `conversionFactors`, indexed by the "from" spinner. It then builds `resultFactors` from that kelvin value for the main result, and fills a row of per-unit text views (`kelvinResult`, `celsiusResult`, `fahrenheitResult`, `rankineResult`, `reaumurResult`, `triplePointResult`). The same block appears twice in the class, probably once for the explicit convert action and once for live updates. Both copies carry the same faults, so both need the same fix or they will disagree with each other.

The first fault is the Rankine entry. It multiplies by 0.5555555, which is 1/1.8 cut to seven digits. That is why 671.67 °R gives about 373.14996 K, and the comment beside `resultFactors` even documents this. Dividing by 1.8 is exact, like the Fahrenheit entry next to it, which already divides by 1.8. A longer literal would also work, but it is just a better approximation of the same thing. Dividing keeps the two rows consistent and makes the comment's example read 373.15 K.

The second fault is in the Fahrenheit and Réaumur rows. They cast 273.15, 1.8 and 32 to float before the arithmetic runs in double. (float) 273.15 is not 273.15, so after the multiply these rows drift from `resultFactors` in the trailing digits. The existing comment admits this. The Celsius and Rankine rows already use plain double literals, so I'll drop the casts and use 273.15d, 1.8d and 32.0d directly. The comment explaining the discrepancy then becomes wrong and has to go. In the block that carries the explanatory comments, I'll rewrite the Rankine note to say the input is divided by 1.8 and yields 373.15 K.

The third issue is in the share handler. When `isLengthEmpty` is true it shows the toast, then falls through. It builds the share string from whatever the result views hold and fires the intent. Returning right after the toast is the smallest correct fix. Wrapping the rest in an else would do the same but nest a long line further for no gain. I should check that nothing after the string construction needs to run in the empty case. From what I can tell it only builds and starts the share intent, so skipping it is correct.

Edge cases: how `formatValue` rounds determines whether the float drift was ever visible. Depending on its precision, some values may look unchanged. The fix is still right, since the unit rows should match `resultFactors` no matter how they are displayed. Triple point stays as is. Its 0.003660858110513984 multiplier is 1/273.16 at full double precision, and the from-triple-point entry multiplies by 273.16 exactly. Negative and zero inputs go through the same linear formulas, so nothing special applies. The catch block that swallows exceptions stays as it is.

A test should pin down a few things. 671.67 °R must convert to 373.15 K and 100 °C. 100 °C must give 212 °F and 80 °r in both the main result and the unit rows, matching digit for digit after formatting. The two conversion paths must produce identical text for the same input and spinner positions. Sharing with an empty input must show the toast and start no intent.